In the wrapping layout, rows overlap whenever children in a row have different heights. When a row breaks, the next row's top is stepped by the height of the child that causes the wrap, not by the tallest child in the row above. The measured height is also just the bottom of the last child, so taller children earlier in the layout get clipped, and the bottom padding is ignored. Rows should stack below the tallest item of the previous row, and the view's height should contain every child plus its bottom padding.

Right now onMeasure walks the children, and when firstChild reaches the width it resets mLeft and advances mTop by nextLineHeight plus topGap. nextLineHeight belongs to the child that is wrapping, so a short item that starts a new row lets that row rise into a taller item from the row before. At the end setMeasuredDimension uses mBottom, which is only the last child's bottom. If an earlier child in the final row is taller, or the last row is short, the view comes out too small. It also leaves out getPaddingBottom.

I'll keep a rowHeight that is the running max of nextLineHeight over the current row. The wrap step uses it and then resets it to 0. I'll also keep a maxBottom across all children. The reported height becomes maxBottom plus the bottom padding. With no children this gives just the padding. I considered a second pass over each row after it completes, but it isn't needed: the step only has to be known when the next row begins. Another class with the same name has the same bug and gets the same fix. Tests should cover a tall child followed by a short wrapping child with no overlap, a final row whose tallest child is not last, and bottom padding.